The assign details sheet casts the current theme's typography to the opaque type va_2 before reading its text styles. Readers cannot tell what that object is. The sheet should refer to it as the Material 3 Typography type, so the code is readable and consistent with the other assign screens.

The sheet's composable singletons build two text labels. Each one reads the typography local wa_2.a through composer.consume, casts the result to va_2, and takes its h style. va_2 is an unclear name. The value read from the theme is the Material 3 typography holder, so naming it Typography says what the cast means. It also matches the typed style accesses other files make through the same local: h, i and l. I am swapping the import from app.ui.compose.va_2 to androidx.compose.material3.Typography and changing both casts from va_2 to Typography. This is the same type under a readable name, and the .h property and all other call arguments stay as they are.

The same rename is needed in the sibling assign files: the confirm and cancel button content, the empty-state cards, and the pending ticket item. They also use va_2, and some use a_2, j2_2 and v_2, which probably become Composer, RowScope and ColumnScope. wa_2 and y9_2 stay untouched for now. A quick check should pin down two things: the sheet still compiles, and it renders the headline style as before.